The job runner that dispatches on a task id is hard to read and maintain. The color lookup, the component lookup, the HTTP responses, the event posts and some session calls all go through helpers with unclear short names, such as `a()` and `.b`. The sibling login classes are moving to the standard AndroidX, Hilt, Retrofit and EventBus APIs, and this file should match. Every job, and the unregistered-account flow in particular, must keep exactly the same behavior: the same requests in the same order, the same events, and the same drawable color.

Today this runnable picks a job by `taskId`. One branch builds a rounded `ShapeDrawable` and colors it with `R.color.ruby_bold_247` through `u2.b_2.getColor`. Another branch treats the payload as a `Context` and looks up a `Tracker` through `com.google.android.play.core.appupdate.d_2.C`. It then creates an unregistered user, logs in with that user's email and an empty password, and sets visibility to none. After that it fetches roles and runs a long series of follow-up steps. The requests return `z20.a0_2`, whose success check is `a()` and whose body is the field `b`. Events go out through `a20.b_2.b().g(...)`. None of these names tell a reader what they do. That is the whole problem: the logic is fine, but it is opaque, and the login classes are moving to plain Retrofit and EventBus code.

I want the well-known library entry points used directly. `ContextCompat.getColor` replaces the color helper. `EntryPoints.get` replaces the component lookup for both `AppComponent` and `JobComponent`. `retrofit2.Response` with `execute()`, `isSuccessful()` and `body()` replaces the response wrapper. `EventBus.getDefault().post` replaces the event call. On the session side I switch to the same names the sibling files use: `getRestInterface()`, `loginWithPassword` and `CoreApplication.getCurrentUserId()`. I could add thin, well-named local wrappers around the old helpers, but that would just keep a second vocabulary alive. The other login classes are dropping it, so matching them is the simpler choice.

The control flow must not move. Creation failure and login failure both post `RegistrationFailedEvent` built from the creation `response`, as they do now. A failed settings update still posts nothing. A failed roles call is still skipped without stopping the remaining steps. An `IOException` still posts `RegistrationFailedEvent(null)`. Push state is still cleared before `tracker.setUserId`. The ordering of profile save, preferences, `MarketSettingsProvider.reload`, worker scheduling and `UserLoggedInEvent` stays as written. I keep the raw `Response` type and the casts to `UserBackend` and `List`, mirroring the current untyped use, rather than widen the change with generics.

Some of this needs checking before I trust it. The sibling files call `getRestInterface()` on `UserSession.getInstance()`. This file calls it on the class after a bare `getInstance()` call, so I need to confirm a static accessor exists or adjust the call. `loginWithPassword` returns `Response<OAuth>` elsewhere, so `isSuccessful()` on it should be right. `RegistrationFailedEvent` has to accept a Retrofit `Response`, and that constructor probably changes alongside the event classes. `AppComponent` is reached through `getTracker()` in the social login class but through `tracker()` here. I should look at which accessor the interface actually declares.

Beyond this file, the import block gains the Hilt, Retrofit, EventBus and AndroidX imports. Any now-unused references to the old helper packages should go away once every caller is converted. The other files in this sweep also rename `analytics` and `auth` package imports and `GsonProvider`. The imports here already come from `app.*` packages, so I expect no further edits in this file for those renames.

A test should pin down the unregistered-account flow with a fake rest interface. On full success, `UserLoggedInEvent` and `UserRegisteredEvent` are published, the profile is saved with visibility none, and the tracker state is set to unregistered. When creation fails, exactly one `RegistrationFailedEvent` carries the creation response. When login fails, the event carries that same creation response. A failed settings update posts no event. An `IOException` yields an event with a null response. A failed roles call still lets registration complete. A small check that the drawable paint color equals the resolved `ruby_bold_247` guards the color swap.